The test helpers repeat the same small jobs in several places. Reading the texts on screen, finding the shown windows, tapping a view the way a user does, and running the services the app starts each exist as private copies in several job tests and in the start host, and the copies have drifted apart. One tap only treats ListView rows as list items. One text reader looks only at the activity's decor view. One service runner builds a single hard-coded service. I want one shared behaviour for each job, so that every test taps, reads and runs services the same way.

Today OldAppHost's `views()` reaches into WindowManagerGlobal's `mViews` by reflection, and StartHost keeps its own private `windows()` that does the same thing. `tap(text)` climbs from the labelled view until it finds a clickable view or a ListView parent, then clicks it or performs an item click using `list.adapter.getItemId`. StartHost's tap loop already does this more generally: it checks for AbsListView and uses `getItemIdAtPosition`. Several job tests define their own `texts()`, limited to `window.decorView`, and PrintableOffers and SavingsCard need a `root` argument so they can scope it to a fragment's view.

I'll move `windows()` and a `tapView` into the start helpers next to `until`. Both StartHost and OldAppHost will call them, with `views()` built on `windows()`. `tap` will delegate to `tapView`, which picks up the AbsListView handling, so GridView-style rows also tap as items. `texts` gets an optional `root: View?`. When it is null it reads every window, dialogs and popups included. Otherwise it reads the tree under that root, and the private copies in the tests can go. The services loop also moves out as `runStartedServices`. It drains every started service and skips intents from other packages. That replaces the old nearby test's loop, which always built NCGeoOfferNotificationManagerService, and StartHost's single-shot version. Its StartHost call site, where the old block after the permission grant sits, still needs a look.

One edge case changes behaviour. A test that asked only about the decor view now also sees dialog texts. That is probably fine for "contains" checks but worth watching. OldShowAndSave switches from exact-match `shows` to `in texts()`, which is still an exact element match. LocalOffers uses `labelled` in place of its own tree search. The existing job tests should keep passing unchanged, and they are the real check on tapping list rows and reading scoped texts.